The view models no longer compile against the current Orbit MVI release, because the old "simple" syntax package they import from (SimpleSyntax plus the intent, reduce and postSideEffect extensions) is gone. The home screen's view model needs to build again and keep loading its data on start.

Right now HomeViewModel overrides BaseVM's initData with a parameter typed as SimpleSyntax<HomeScreenState, HomeSideEffect>, and it imports intent and reduce from org.orbitmvi.orbit.syntax.simple. The override only calls init(). With the upgraded library that package no longer resolves, so the override signature and the imports both break. BaseVM's abstract initData probably moves to Syntax at the same time, and every subclass has to match it exactly.

I could add a local typealias so SimpleSyntax keeps working, but that only hides the migration and leaves the old name around. Instead I'll type the parameter as Syntax and drop the stale imports. The intent and reduce calls in the body should then resolve as members; RankVM already calls syntax.reduce, but on a SimpleSyntax through the imported org.orbitmvi.orbit.syntax.simple.reduce extension, so that call does not show that Syntax offers reduce. I still need to check that the HomeViewModel body compiles with no explicit imports.

The other view models need the same edit. DiscoverVM uses an extension-receiver override and should switch to the parameter form so it matches the base.

A test should show that HomeViewModel starts from HomeScreenState() and that creating the container still runs init().